User-type checks across the app compare against bare integers like 1 and 6, with comments explaining what each number means. This is fragile and hard to read. The checks should use named user-type values so intent is clear and stays consistent everywhere.

In AssignmentDetailActivity, initSendToTeacherView only shows the send-to-teacher button when the assignment's creator is non-null and getUserType() returns 1. A comment explains that 1 means teacher. The same literal, and others such as 6 for administrators and 0 for unknown, are repeated in several places, each with its own comment. If a value were mistyped in one spot, nothing would catch it. I'll compare against User.TYPE_TEACHER instead, add the import for User, and drop the comment since the constant now says it.

Behaviour must not change. That depends on User.TYPE_TEACHER equalling 1, which I should confirm where the constant is declared. The null check on getCreator() stays as it is. The same swap is being made in ConferenceHelper, MessageHeaderViewHolder, StreamContentTextView, AnonymousUtil and RecipientList. RecipientList uses Group's own group-user-type constants. A test should check that the button appears for a teacher creator and stays hidden for other types and for a null creator.